The view holder behind the "clear suggestions" row in the recents list is named TextViewHolder2. That name says nothing about what the holder is for. Readers of RecentsAdapter have to dig to learn what it does. The holder should carry a name that states its purpose, and behaviour should stay unchanged.

In RecentsAdapter, onBindViewHolder has a branch for TextViewHolder2 instances. It takes the holder's textView and sets a DismissSuggestionsListener on it, built from the holder's adapter. In onCreateViewHolder, one case builds a TextView divider, gives it top and bottom margins through dpToPx, and wraps it in a TextViewHolder2. So the holder exists only for the row that dismisses suggestions. The generic numbered name hides that, and "2" suggests there may be a near-duplicate class elsewhere.

I'm renaming the class to ClearSuggestionsViewHolder rather than adding a comment at each use site, because the name is read everywhere the type appears. In this file that means updating the instanceof check, the cast, and the constructor call. The class file itself also needs the new class name and constructor name. Its fields, super call and non-recyclable note stay as they are. I still need to search the rest of the project for any other references to TextViewHolder2. A test should confirm the clear row still binds to this holder and that tapping it still dismisses suggestions.